The factory classes' provider methods are named as if they produce presenters, yet the documentation says each get() yields a fresh model. The naming should say "model" consistently across all these factories and the modules they call, so readers are not misled about what is provided.

Right now UserProfilePresenterFactory exposes providePresenter(), which calls module.createPresenter(), null-checks the result through Preconditions.checkNotNull, and returns a LoginContract. get() delegates to it. The Javadoc already describes get() as yielding a fresh model, so the method names contradict the stated intent. The same pattern repeats in the sibling factories, such as ItemsPresenterFactory, PayPresenterFactory and GirlDetailModelFactory. I rename the provider to provideModel and the module call to createModel. I also fix the Javadoc so it points at createModel. The null check, its message and the return types stay as they are.

I keep the class names, so this stays a method-level rename and doesn't ripple into every place that constructs or injects these factories. The module classes, for example UserProfileModule, must rename createPresenter to createModel, or this won't compile. Any direct callers of providePresenter also need a look. A test should confirm that get() still returns the module's object and still throws with the same message when the module returns null.